View lookups across the app and its Robolectric tests go through a separate ViewIds holder instead of the generated R.id constants. This adds an extra indirection and could drift from the layouts. All screens and tests should look up views by their R.id identifiers directly.

ExerciseActivity's onCreate finds the toolbar and the recycler view through ViewIds.toolbar and ViewIds.recycler_view. The same pattern appears in Youtube12_video_Activity and in the tests (MainActivityTest, VideoPlaylistTest, StartApp), which use ViewIds.drawerLayout, navigationView, title_text, recyclerView, loadMoreProgress and progressBar. The layouts already produce R.id values, so the holder only duplicates them. I switch every lookup to R.id.* and drop the ViewIds import where one exists. Keeping ViewIds and pointing it at R.id would still leave two names for the same thing.

Behaviour should not change. Each name maps one to one. I need to keep recycler_view and recyclerView apart, since they are different ids in different layouts. Any file still using ViewIds needs a look, and the holder can probably go once nothing references it. The existing tests already cover the result: the toolbar title, 16 chapter rows, the drawer menu, and exercise-to-video navigation with paging. They should pass as they are.